Several methods in the photo utility class assign a result to a local variable only to return it on the very next line. This is lint noise and adds clutter. The methods should return their values directly, with no change in behaviour, to keep the class tidy.

In PhotoUtils, the compression helper decodes the compressed bytes with BitmapFactory.decodeStream(isBm, null, null). It stores the result in a local Bitmap, then returns it. The scaling helper does the same thing with the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), held in newbm. Neither local is used anywhere else, so both are redundant and trip the "local variable is redundant" inspection. I will return the expressions directly. The arguments and the original Chinese comment on the decode line stay as they are. Returning a possibly-null bitmap from decodeStream is unchanged, because the local never added a null check.

This is part of a broader cleanup pass. The same pattern in other classes, such as the time-format helper in the video player controller and the redundant TextView casts after findViewById in the splash screen, probably gets the same treatment. No test should need to change. Existing behaviour for compressing and scaling bitmaps must stay identical, and compiling cleanly is the main check.